The gallery activities gate wallpaper setting and the Pictures folder path on bare API-level numbers (8 and 9). That is hard to read and easy to get wrong. The checks should name the Android release they mean. Behaviour must stay exactly the same.

In this content activity, two places branch on Build.VERSION.SDK_INT with literal numbers. The wallpaper path checks whether the level is below 9 and FallbackHelper.useSetAsChooser() is false; if so, it sets the wallpaper directly from the asset. The save path checks whether the level is at least 8 and uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it builds the Pictures path under external storage by hand. The logic is right, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The same literals are repeated across the sibling gallery activities.

I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO for 8 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so every comparison, including the boundary levels, behaves as before. The fallback-helper clause stays untouched. Adding a shared helper would be tempting, but it is more churn than a readability fix needs. The same replacement has to happen in every other gallery activity so they stay consistent. No new test is needed; existing behaviour at API 8 and 9 should stay the same.